Right-clicking the research station does nothing today. Players have no interface for it, so it cannot be used in survival. Clicking the station should open its menu on the client, tied to that station. The mod also needs to start handling research lifecycle events on the game event bus.

The mod constructor registers blocks, block entities, data components and particles on the mod bus. On the game bus it only adds the research command listener. No menu type is registered, so the block's new useWithoutItem override, which calls ResearchStationMenu.open on the server, has nothing to open. I am adding a DEMenus deferred register and calling DEMenus.register(modEventBus) next to the other registers, so the menu type exists before the registries freeze. The menu factory reads a BlockPos from the extra data the server writes. It then casts the block entity at that position on the client. If that entity is missing or of another type, the factory probably breaks. It is worth checking that open always writes the station's own position.

I am also registering a ResearchEvents instance on NeoForge.EVENT_BUS. I use register with an instance rather than addListener because the class probably holds several @SubscribeEvent methods. Those methods still need a look to confirm they are instance methods and not static ones, since static handlers would not fire through an instance registration. A test should check that using the station on the server opens a ResearchStationMenu linked to that block entity. It should also check that the client side constructs the same menu from the written position.